The shared helper under app.feedback is named for connectivity, but callers use it mostly for permission and access checks. That misleads readers. In the media-scan receiving flow, the progress report's `connected` flag reflects network state when storage access is what determines whether received media can be handled. The helper should carry a permission-oriented name, and the flag should reflect storage access.

Right now `MediaScanHandler` fills a `ProgressInfo` with the kind, the total count and the code. It sets `connected` from `ConnectivityUtils.isConnected(this.context)` and passes the result to `TransferQueue.handleMessage`. Almost every other caller of `ConnectivityUtils` asks about permissions or location (contacts, calendar, media, location enabled), so the class name no longer fits what it does. For a media scan, the relevant question is probably whether storage is reachable, not whether a network is up. I will rename the class to a permission-focused utility, add a storage-accessibility check to it, and use that check here. Kind, count and code stay exactly as they are.

The `connected` field keeps its name, so whoever reads it downstream in `TransferQueue` still needs a look to confirm that storage-based meaning is what it expects. The rename touches every importer in Java and Kotlin, and any reference left behind fails to compile. Some nearby comments still talk about network state, and they may need updating. A test should check that `connected` becomes false when storage is not accessible and true when it is, with the other fields unchanged.